The attribute applier for dynamic views looks up referenced string values in the wrong place. When a view's attribute refers to a named string resource for a content description, a button or text view tag, or button or text view text, the code resolves it through a property-type map and an old StyleParser string-resolution call. Those entries now live in a dedicated attribute value map and behind a renamed parser method. The text, descriptions and tags that dynamic layouts ask for should resolve again, so rendered ad views show the intended strings.

Right now the applier handles content descriptions, button and text view tags, and button and text view text. For the first three it strips a decoded prefix from the attribute value and reads the rest from PropertyMaps.propertyTypeMap. For text it calls StyleParser.getInstance().resolveString. The property-type map is probably meant for mapping attribute names to their kinds, not for holding string values. So a lookup there may come back empty, and because of the TextUtils.isEmpty guard no description or tag gets set. The text path relies on a StyleParser method name that, as I understand the surrounding API, is now getStringValue.

Changing the map contents would mix two unrelated tables, so I won't do that. Instead I point each string lookup at AttrValueMap.stringValues and call getStringValue on the parser. The prefix stripping with substring and the empty check stay exactly as they are. Text views keep their split: values starting with the decoded prefix go through the parser, and anything else is set as literal text. Nearby code in the project is being renamed to match current APIs, such as the config getters now being getTag and the BindingManager bind methods. So I should confirm that AttrValueMap exists and is filled from the same source the style parser reads, and that no other caller still uses resolveString.

Edge cases: a key that is missing from the map must still leave the view untouched and not set an empty tag. An empty attribute value must skip the substring call. A test should inflate a small dynamic layout whose content description, tag and text each reference a known key. It should check that the view gets the mapped string, that a literal text value passes through unchanged, and that an unknown key leaves the description or tag null.